The notification-access prompt in NotifyPrefClickListener looks up its dialog layout and title string by hard-coded numeric resource IDs. These values stop matching whenever resources are regenerated, so the dialog can break or show the wrong text. It should refer to the intended resources by name.

When access is not yet granted and enableSwitch is checked, onPreferenceClick inflates a layout from the literal 2130968583. It then builds an AlertDialog whose title and positive button both come from getString(2131296397). Those integers only mean something for one particular build of the generated R class. Any change to resources can renumber them, and then the dialog inflates the wrong layout or shows the wrong text. Neither the compiler nor a reader can tell what was meant. I'll import com.zennolix.locker.R and use R.layout.custom_dialog_enable_notification and R.string.enable_notification_dialog_title. That matches what the sibling classes (PrefChangeListener, NotificationAdapter, NotificationListView) are getting, and it keeps the naming consistent.

Behaviour otherwise stays the same. Reusing one string for both the title and the button is existing behaviour, and the ConfirmClickListener wiring and the catch block are left untouched. The resources must actually exist under those names for the build to compile. A test should open the preference with access off and the switch on, then check that the dialog shows the expected layout and title.